In AdHolderImpl, a couple of local and parameter names are unclear. The failure callback takes a bare `i`, and the request builder is called `addBuilder`, which reads like "add" when it means "ad". Give them descriptive names so the ad-loading code is easier to read and maintain. Behaviour must not change.

The anonymous listener inside AdHolderImpl overrides onAdFailedToLoad with a parameter named `i`. It passes `i` to super and then notifies our own adListener if it is non-null. That int is the error code the ad SDK reports, so I'm naming it `errorCode`. In rebuildRequest, the AdRequest.Builder lives in a final local called `addBuilder`. That name is probably a typo for "adBuilder", but it reads like "add". I'll call it `requestBuilder`, which also matches `adRequest`, the field it builds.

Both are purely local renames. The parameter of an overridden method can be renamed freely, and the builder local never escapes the method, so the "npa" extras, the addNetworkExtrasBundle call with AdMobAdapter, and the build result stay the same. Nothing outside this method depends on these names. No new test is needed. Existing behaviour, such as the failure callback reaching adListener and the request carrying the npa extra, should keep passing.